The "ask for feedback" toggle can give a stale answer. Once one subscriber has seen a result, later home screens reuse that cached value even after the stored counts change. Each new subscription to the enabled state should reflect the counts as they stand at that moment.

Right now the constructor of AskFeedbackSchedulerImpl wraps the source in Observable.defer, then calls replay(1) and wraps the result in an ObservableRefCount before assigning it to enabledStream. While any subscriber stays connected, a new subscriber gets the replayed last value instead of re-running the deferred source. The stored counts are therefore not read again, and a home screen that opens while another one is still subscribed sees an out-of-date decision. The defer already does the right thing per subscription. The sharing layer on top of it is what breaks it.

The fix is to drop the replay and refCount and make enabledStream simply Observable.defer(source). I also want to update the comment to say that every subscription re-reads the counts. I'm not looking for a cache invalidation scheme: the read is cheap and only happens on subscription. The cost is that concurrent subscribers each evaluate the source separately, which is fine here. A test should change the stored counts between two overlapping subscriptions and check that the second subscription sees the new answer.